The submission completion screen and its neighbouring activities are full of bare integers. They show up as a permission request code, as the activity result codes that tell a handoff apart from a normal submission, and as entry, sheet and section type checks. The numbers only make sense through nearby comments. A code used in two places can drift out of step without anyone noticing. I want these literals replaced with names that state their meaning, so the code reads clearly and the matching values stay consistent. The app's behaviour must not change.

Right now SubmissionCompletionActivity asks for READ_CONTACTS with request code 3, and onRequestPermissionsResult matches it with a literal "case 3". A comment warns that the two have to agree. When it finishes, the activity calls setResult(401) after a handoff and setResult(101) after a normal submission, and another comment explains what those numbers mean. When it collects additional emails, it checks getEntryType() == 5 to find value-list entries that can hold several addresses. The real problem is that the meaning sits in comments and not in the code, and the permission code has two spots that must stay in sync by hand.

For the permission code and the result codes I plan to use the shared CanvasConstants holder and import com.evribex.CanvasConstants. That gives me PermissionRequest.READ_CONTACTS, Result.HANDOFF and Result.NEXT_SHEET. FormManagerActivity already starts this activity with CanvasConstants.Activity.HANDOFF and reads its result, so the result codes belong in the same shared place and not as private fields on the activity. The entry type is different: it belongs to the model, so I use Entry.Type.VALUE_LIST, just as the other activities use Entry.Type.SUMMATION and the Sheet_TYPE_* names.

A switch case label has to be a compile-time constant. That means CanvasConstants.PermissionRequest.READ_CONTACTS must be a static final int, and the same goes for the constants used in FormManagerActivity's request-code switch. The values must not change: 3, 401, 101 and 5 need to stay exactly what they are. Whoever reads the result, probably FormManagerActivity's onActivityResult, compares against these numbers, and changing them would quietly send a handoff down the wrong path. I also need to check that the permission code doesn't collide with any other code routed through CanvasMetrics.sendPermissionRequestMetric.

The surrounding comments still spell out the raw numbers, such as "Request code 3" and "401 marks a handoff and 101 a normal submission". I could trim them later, but for now they still match the values. A test should confirm three things. A completed handoff returns the same result code the caller checks for. A normal completion returns the next-sheet code. Granting or denying contacts still reaches the READ_CONTACTS branch. Value-list entries should still add every address from their list.